The generic-click gesture constant is referenced through the name `GestureType` here and at other logging call sites. The type is being renamed across the project, so these references need to point at the new type name. Otherwise the code stops compiling and click logging breaks.

In `onDecline`, the callback closes the dialog and then logs a generic click. It does this through the layers interaction logger from the `InteractionLoggerProvider`, wrapping a visual element built from `veId`. The gesture argument is the generic-click constant qualified by `GestureType`. That type is being renamed project-wide, so this reference no longer resolves. The same rename touches click logging in the audio preview, the generic click resolver, sticker touch handling, the sign-in callbacks, the data-saving settings and the voice search listeners. Each of those also needs its qualifier updated, and files that import the type by name need their import changed.

I keep this to a pure rename of the qualifier. The constant name, the arguments and the call order stay the same, so the close still happens before logging. I don't add an alias or shim for the old name, because a single name is clearer. A test should confirm that declining logs one generic click with the VE type built from `veId` and null data.